The project model classes use field and accessor names that don't match what they hold. The owner's name is read through getCityCode, the address through getProjectName, the block name through getCode, the area through getStatus, the phone number through getRemark, the site name through getToken, the house image through getUsername, and the start and end dates through getCity and getOwnerName. Anyone touching the detail or list screens has to keep a mental translation table, and mistakes are easy. The accessors should be named for the data they actually carry. Behaviour must stay the same, and the parser tests should check each value under its honest name.

Today ProjectBaseModel declares fields like projectName, code, city, cityCode, remark, username, contact and token, but the parsers put unrelated data into them. The tests make this obvious. For a detail they expect getCityCode to return "张三", getProjectName to return "文一路88号", getStatus to return 95 (the area), getRemark to return the phone number, and getCity and getOwnerName to return the start and end dates. On the list card, getContact holds "水电施工中" and getSiteName holds "施工中". The wrong names exist only at the model layer, so this is a naming problem, not a data problem.

I rename the fields and setters in ProjectBaseModel to describe their contents: address, blockName, startDate, endDate, area, houseImage, stageName, statusName, stageStatusName, ownerName, mobile and siteName. Wherever the parsers set these values, they need to call the matching new setters. The getters, and the subclass that exposes getStageId, getCurrentStage and getStages, also need a look.

One clash needs care. The old name getStageStatus is what the detail screens use for the current stage's status, and the base class now also has a stageStatus field. I expose the detail's value as getCurrentStageStatus so the two are not confused. I also keep the old blockName, which held the stage name in detail, apart from the new blockName, which is the community. That value moves to stageName.

Every caller then has to follow. NewProjectDetailActivity passes the stage name and current stage status to StageInspectionActivity and SignInActivity, the start and end dates to RecordActivity, the mobile number to the dial intent, and the site name to InviteAttentionActivity. ProjectDetailActivity shows the owner name, address, site name (falling back to the owner name), block name and area. Other callers, such as list adapters, probably need the same swap.

The tests should keep the same JSON fixtures and the same expected values, checked through the new getters. That pins down that only the names changed. It also pins down that the detail and the card each return every checked value through an honestly named accessor.